The section restart wrapper for the "Nube y IA" tab imports Composer, Unit, Function2 and the changed-flags helper from app-local packages rather than from the Compose runtime and Kotlin stdlib classes that the surrounding screens use. The aim is for the wrapper to build and to restart the results, search and topic sections against the same runtime as the rest of the tab.

Right now SubtitleScreenWrapper casts its argument to app.ui.recomposer.Composer. It calls ComposeHelpers.updateChangedFlags(state | 1) before re-invoking ExpandIcon.ResultsSection, SearchSection or TopicSection, picking one by index: 0 gives results, 1 gives search, and any other value gives topic. It returns app.base.Unit. The neighbouring lambdas, SubtitleHeaderContent and SubtitleButtonContent, are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. If this class keeps the app-local types, its Function2 and Unit will not line up with the rest of the tab. The cloud screen now calls ResultsSection too, and it passes the composer straight through, so the restart path has to line up with that call.

I'm switching the imports to the runtime and Kotlin types. The flag update goes through V.x_2.E(state | 1), the helper the other code in this tab already calls. The name is unclear, so I still need to check that it really is the changed-flags updater. The index dispatch and the `| 1` force bit stay as they are. A test should confirm that index 0, index 1 and an out-of-range index each restart the right section, and that each returns kotlin.Unit.INSTANCE.